Every `findViewById` result in the view-setup code is still cast explicitly to its widget type, for example `(ImageView)` or `(LinearLayout)`. With the current generic `findViewById`, these casts are redundant and clutter the code and lint output. The lookups should read without the casts while binding the same views.

In `MainFragment.initView` each widget field is assigned from `viewItem.findViewById(...)` with a hand-written cast. The fields are `bluetoothsettingButton` as an ImageView and the temperature, blood-pressure, blood-glucose, weight and blood-oxygen layouts as LinearLayouts. Once the SDK exposes the generic `<T extends View> T findViewById`, the target type is inferred from the field, so the casts add noise and no safety. A wrong id or type still fails at runtime either way. I am dropping the casts rather than adding suppression annotations, which would only hide the warning.

I am applying the same cleanup in `MainActivity`, `AboutActivity`, `PersonalInfoActivity` and `SettingFragment`. In MainActivity, the `inflate` root parameter is a ViewGroup, so passing the uncast `findViewById(R.id.mainline)` relies on inference to ViewGroup, and the `ViewGroup` import becomes unused. The compile SDK level should probably be checked to confirm it supports the generic signature. There is no behaviour to test, so a successful build and an unchanged screen check are enough.